Four device classes (the pedometer, the thermometer, the glucose meter and the pulse oximeter) each carry their own copy of the packet reading code. Each copy sends the read command with its checksum, reads 12 blocks, checks the echo, record count and sum, loops while another packet follows, and parses dates and big-endian values. Any fix to that protocol has to be made four times, and the copies can quietly drift apart. The pedometer should keep reading and decoding its daily and hourly records exactly as it does now, using the one shared implementation of that protocol.

Today the pedometer's step-reading method builds a 15-byte command (0xE3, the daily or hourly flag, the number of days) and hands it to a private readRecords. That method loops. For each packet, sendCommand copies the command into a 16-byte block with the 8-bit sum in byte 15 and writes it. receiveResponse then reads 12 blocks. A packet is rejected with NfcTagInvalidDataException when byte 0 does not echo the command, when 8 + n * RECORD_LEN exceeds 191, or when verifyCheckSum fails. Records are sliced from byte 8 on, the loop continues while byte 2 is non-zero, and an empty result throws NfcTagNotExistException. A private parseDate rebuilds a Calendar from year - 2000, month (masked with 0x0F), day, hour and minute.

The thermometer, the glucose meter and the pulse oximeter carry this same block nearly word for word, class javadoc included. The real problem is the duplication, not a bug in this file. I'm moving the protocol into one helper, RecordPackets. Its read takes the tag, the command, the record length and an optional Calendar for the device clock. It also gets parseDate, putDate for the classes that encode a date into the command, and word for a big-endian 16-bit value. The pulse oximeter is the one that wants the clock from bytes 3 to 7, which is why read takes that last argument. The pedometer has no use for the clock and passes null.

I could have put the shared loop in a subclass of NfcDynamicTag instead. That would tie the devices to another level of inheritance, though, and they already extend NfcDynamicTag and implement Parcelable. A static helper that takes the tag keeps the class hierarchy as it is. It does mean read and write on the tag must be reachable from the helper's package, and I still need to check that. The javadoc paragraph about the packet layout also moves to the helper, and each class just points to it, so the layout is described once.

In the pedometer, the decoding has to stay bit-for-bit the same. Steps are three bytes, so I'm keeping ((r[5] & 0xFF) << 16) and OR-ing it with word(r, 6) for the lower two bytes. The four 2-byte fields at offsets 8, 10, 12 and 14 become word calls. word must mask both bytes with 0xFF so the values stay unsigned, or a calorie value above 0x7FFF would turn negative. After this, the imports of NfcTagInvalidDataException, NfcTagNotExistException, ArrayList and Arrays are no longer used here and go. NfcTagInvalidParamException stays, probably for the maxDays check.

Edge cases carry over only if the helper reproduces them exactly. That means the same bound of 191 on record bytes, the sum over all bytes except the last, the same exception types for bad and empty answers, and the same re-send of an unchanged command while byte 2 is set. Callers that catch NfcTagNotExistException to mean "no records" depend on that last point. The other three device classes are being switched over the same way, and any further users of the old copies need a look as well.

A test against a fake tag should check several things. The written block carries the command's 8-bit sum in byte 15. A two-packet answer yields all records in order. A wrong echo, a bad checksum or an oversized count each throws invalid data, and an empty answer throws not-exist. A record with steps above 0xFFFF and fields above 0x7FFF decodes to the same unsigned numbers and the same Calendar as before.